The in-call presenter no longer builds against the reworked call APIs around it. The audio-state holder, the in-call event type, the base permission callback and the resource provider have all changed shape, and the presenter still uses the old names and signatures. The presenter needs to compile against the current APIs again, and its behaviour must not change. The screen should still close only on a rejection by this side, keep the missed-call actions when the other side rejects, and route audio-device selection and permission results as it does today.

Right now the presenter handles the audio-type event through `InCallEvent.OnSelectedAudioType`. In its state collector it switches on `AudioStateHolder.Rejected`, `Ringing` and `TimeOutRinging`. It overrides `onRequestPermissionsResult` with a nullable `grantResults: IntArray?`, and it calls `resourceProvider?.getPackageName()` when asking for the full-screen intent permission. The surrounding code has moved on. The view now sends new event names, and the call interactor already overrides the permission callback with a non-null `IntArray`. The presenter has to follow those contracts or it will not compile.

I want the smallest edit that only renames things, with no change to behaviour. `handelOnSelectedAudioType` takes `InCallEvent.AudioTypeSelected` and keeps its body: it updates `selectedAudioDevice` and calls `trySwitchDevice`. `handleDakalRejectedState` takes `AudioStateHolder.MissedCallState` and still branches on `state.byMe == true`, so that type probably still carries `byMe`. I should confirm that. In the collector, `CallActiveState` goes to the ringing handler and `RejectedCallState` goes to `handleDakalTimeOutRingingState(state)`. The pairing of these new names with the existing handlers is unclear from the names alone. I need to check it against the holder's definitions before I trust it. That timeout-ringing handler also receives `state`, so its parameter type probably has to change to match, and I still need to look at it. `ActionCollector` gets the explicit type argument `InCallEvent`, because inference probably no longer resolves it after the event changes. The package name is read as the `packageName` property.

For the permission override, I make `grantResults` non-null so it matches what the base class now declares. That is the same change the interactor's override already has. I don't add a null-tolerant wrapper. The superclass signature decides the type, and a second overload would only hide the mismatch. The `else -> Unit` fallback in the collector stays as it is, so any state I haven't mapped is still ignored.

A test should feed each new holder state into the collector and check which handler runs. In particular, a missed-call state with `byMe = true` should close the screen, and one with `byMe` not true should keep the missed-call actions and show the failure text. It should also check that selecting an audio type updates the UI state and switches the device, and that a permission result with one of the two call request codes still reaches the full-screen-intent path.